ListRenderer still builds its output through DocumentWriter, so numbered and bulleted lists are written, measured and styled through a different writer type than the one the library now uses for document content. Lists should render and measure text through the current section-based writer.

ListRenderer holds a DocumentWriter in its renderer field. It creates one around the output stream in its setup code and passes it to initDefaults, which applies the default font through getFont. When measureText runs before that writer exists, it builds a temporary DocumentWriter with no arguments and initializes it the same way. Later, the list level's number format is set through renderer.getListFormat(). I want all of this to go through Section. The calls the class relies on are the constructor with and without an output, getFont, and getListFormat().getListLevel().setNumberFormat. I still need to check that Section provides each of these with the same meaning.

I am swapping the type in place: the field, the two constructions, the local in measureText, and the initDefaults parameter. No adapter wrapping DocumentWriter, so the class keeps a single writer type. Nothing else in the class changes. A test should render a nested numbered list and check the labels and font, and should also call measureText before rendering to cover the temporary writer path.